Several custom views and helpers carry constructors and accessors that nothing in the project calls, for example the one-argument TmpMaxVideoPlayerView constructor and its getMultiPlayVideoItem and getPosition getters. This dead code clutters the classes and hides what is really used. Remove it without changing behaviour.

TmpMaxVideoPlayerView currently offers a Context-only constructor next to the Context/AttributeSet one. It also has getters for mMultiPlayVideoItem and mPosition beside their setters. These views are probably inflated only from XML, which goes through the two-argument constructor. The getters appear to have no callers. The same pattern shows up in LinearListView and CustomGridView, which keep unused one-argument and defStyleAttr constructors, so I'm trimming all of them together.

I'm keeping the AttributeSet constructor because layout inflation depends on it. The setters and the fields stay too, since setPosition and setMultiPlayVideoItem still feed state to the view. Before deleting anything I still need to search the whole project, including XML, Kotlin and reflection or test code, for any `new TmpMaxVideoPlayerView(context)`, getPosition or getMultiPlayVideoItem use. The build is the real check: it must compile cleanly, and the layouts using these views must still inflate.